Several search activities, the quick search screen among them, set their page id as a bare number such as 802313. These ids are hard to read, easy to mistype, and can drift away from the shared page definitions. Every page id should come from the common definitions, so that routing and message dispatch stay consistent.

PbQuickSearchActivity sets mPagerId to the literal 802313 before it hands mBaseHandler to the base class, and the base class uses that id to route messages to mHandler. The stock search activities do the same with 801003 and 801004, and PbStockSearchActivity builds a PbUICommand with 801001. Nothing at these call sites ties the numbers to a page, so a reader cannot tell which screen an id means. The number could also fall out of step with the central definitions without anyone noticing.

My plan is to import PbUIPageDef and use its named constant for the trade quick search page, and to do the same in the other search activities. I am not adding a local constant in each class, because that would only duplicate the shared table. PbUIPageDef.PBPAGE_ID_TRADE_QUICK_SEARCH still needs a check that its value really is 802313. If the value differs, the base class would route this page's messages differently. A simple test can assert that each constant equals the number it replaces.